On the Messages tab, tapping the search box at the top of the chat list does nothing. Users expect that tap to open the search screen, where they can look up contacts and messages. Right now that search is unreachable from the chat list.

In onViewCreated, ChatRoomsFragment wires only the "+" image (iv_add) to PopupClickListener and then calls subscribeUi(). The search box view, text_search, has no click listener, so tapping it has no effect. The fix is to give text_search a listener that calls startActivity with requireContext().startMainSearchActivity(). I am relying on that helper producing the Intent for MainSearchActivity, but I should still check that it does. I attach the listener to text_search as a plain View rather than casting it to a specific widget, because only the click matters here. I also update the class KDoc so it lists the search box next to the "+" popup.

A test should start from the main screen and tap "Search". It should assert that the next started activity is MainSearchActivity. From there it should check that the search flows work: a contact hit opens the direct chat, and a message hit opens RelatedMessagesActivity.